The main screen refers to its charting, JSON, speed-test and gesture classes through short, unclear names such as d_2, e_2, g_2, j and k, and calls their methods as a(), b() and l(). Nobody can tell from reading it that this is a download test, a line chart, or history stored as JSON, and it does not line up with the public APIs of the libraries it relies on. I want the screen written against those libraries' real class and method names, with the download test, live speed readout, result, history and swipe gestures all behaving exactly as they do now.

Right now MainActivity holds its chart state as e_2 chartDataSet and j chartData, its gesture handling as g_2, and starts a download by building a d_2, registering an anonymous f.a.b.f.a listener with three overloads all named a, and calling rt.a(testUrl, timeoutMs). History goes through e.b.b.e_2 with a TypeToken-like e.b.b.x.a, and setupChart wires up the legend, axes and data set through e.a.a.a.c and e.a.a.a.d types. The behaviour works, but only someone who already knows which library each letter maps to can follow it, and the three a overloads in the listener make progress, completion and error hard to tell apart.

Each of these names has a clear counterpart in the libraries the file already uses. LineChart comes from MPAndroidChart, so e_2, j, k, the e.a.a.a.d.i entry, and the e.a.a.a.c legend and axis types are ILineDataSet, LineData, LineDataSet, Entry, Legend, XAxis and YAxis. The download socket is SpeedTestSocket with ISpeedTestListener, whose callbacks become onProgress, onCompletion and onError, taking a SpeedTestReport and a SpeedTestError. rt.l() is forceStopTask, rt.a(url, timeout) is startFixedDownload, and report.b() is getTransferRateBit. The Gson pair becomes Gson, TypeToken.getType, fromJson and toJson. g_2 is the platform GestureDetector, whose a(event) is onTouchEvent. I also have to swap the imports for these real packages.

I am keeping this a rename, not a rewrite. The speed arithmetic stays as it is, multiplying the bit rate by 0.000001, 125 and 0.008, and the comment beside it now names getTransferRateBit instead of b(). The stop flag is still polled inside onProgress, running is still set and cleared in the same places, and only testType 2 starts a transfer. Where a chart call's meaning is certain from its argument, such as setForm with LegendForm.LINE, setMode with Mode.CUBIC_BEZIER, and setAxisDependency with AxisDependency.LEFT, I name it. Several other short calls, such as set1.c(0.2f), chartData.a(...) and chartDataSet.z(), stay as they are for now. Each of them needs a separate look against the library's API before it gets a name, because guessing wrong would change how the chart is drawn.

The history format needs care. The JSON written by saveHistory and read by loadHistory has to stay compatible with what users already have stored under "hist". Switching to the real Gson and TypeToken for ArrayList<HistoryEntry> keeps the same serialisation, and a missing key still yields null from fromJson and an empty list from loadHistory. Smartest has a similar history list that should share HistoryEntry too, and other files probably get the same cleanup, which I will check.

The edge cases stay as they are. With no stop requested, the task runs to onCompletion. A stop request only takes effect at the next progress report. An error force-stops the socket and clears running. The first chart point is still an entry at chartDataSet.z() with speed 0.0f.

A test should drive a real download without leaving the machine. Under Robolectric, a loopback HTTP server can serve a known body in chunks with pauses. The test sets testName, testUrl and testType 2, calls startTest, and pumps the main looper until the run finishes. It should check that a result appears, that a history entry is saved and reloads from preferences, that tapping stop mid-transfer ends the run and clears running, that an unreachable URL goes through the error path, and that touch events reach the gesture detector.